When the server reports that an account has no data, the refresh in the user account screen never notices it. It never marks the profile screen it opens as having no data. The "no data" reply from the pharmacy server should be recognised so the profile knows there is nothing to show.

Right now the code strips a trailing character from rDataStr when the reply ends with "&". It then builds an Intent for PocketProfile and checks rDataStr == "No Data~&". That check compares references against a literal, and a string read from the network is never the same object, so it is always false. Even a value comparison would fail, because the "&" has already been removed. The noData extra is therefore never set.

The fix is to compare by value with equals against "No Data~", which matches what the string looks like after the strip. The next branch already uses equals for "**NODATA~~", so this keeps the style consistent. I should still check whether the server can ever send "No Data~" without the "&", since that reply also matches after the change. A test against the stub pharmacy server should send the no-data reply and assert that the started PocketProfile intent carries noData true.